The loan report printer casts the left margin to int every time it draws text: the centred title, each loan item's short title, the red overdue marker beside it, and every label line. Those repeated casts are noise and easy to forget in new drawing code. The margin should be a whole-pixel value that the print code can use directly. Report layout should stay as it is, with text at the same horizontal positions as now.

Today every drawString call in this printer wraps leftMargin in an (int) cast before adding an offset. That happens for the centred title (leftMargin plus offset), for each child's getShortItemTitle text, for the overdue text placed at leftMargin plus the measured width of the title and a space, and inside drawTextLine. So leftMargin is a fractional field, probably declared in PrintJobBase, while everything drawn here works in integer pixels. My plan is to make the margin an int where it is declared and drop the casts at these call sites. Other printers that extend the same base probably carry the same casts, and those need to be checked too.

There is one trap. Graphics2D also has a drawString(String, float, float) overload. If leftMargin were only changed to float, the code would still compile with the casts gone, but text would quietly land on sub-pixel positions. The type really has to become int so the int overload is chosen. Converting the stored margin to int also has to behave like the old truncating cast. If the conversion rounds instead, text could move by a pixel. The offset calculation still casts its result to int, and imageWidth is left alone. A test should render a loan report with overdue and non-overdue items and check that the title, item lines and overdue marker start at the same x coordinates as before.